The test helpers are spread around. There is a standalone `Wait` class, a `PracticalScreensTestSupport` class under the view package, and per-class copies of the backend start/stop and view-finding code. Tests should get their shared helpers, such as condition waiting, from one common place, so each test carries less boilerplate and the helpers stay consistent.

In this executor test, a network call's result is captured in an atomic reference, and `Wait.until(() -> result.get() != null)` blocks until it is set. The screen tests do the same polling through `Wait.until`. They also get their layout and text helpers from `PracticalScreensTestSupport`, and each of them copies the `@BeforeClass`/`@AfterClass` pair that starts and stops `BackendServer` on 8089. The notification test also has its own recursive ListView finder. I'm folding all of this into one `AppTestSupport` class under `com.norvevio.cfia`, with `waitUntil`, `backEnd()` as a class rule, and `findView`.

Here the only edit is swapping `Wait.until` for a static import of `waitUntil`. The condition and the returned value stay the same. I still need to check that no other caller uses `Wait` or `PracticalScreensTestSupport` before I drop them, and that `waitUntil` keeps whatever timeout and looper handling `Wait.until` had. Otherwise these tests could start hanging or flaking.